In the live-room job tests, the waits on conditions such as the room finishing, the invite screen being started, or our own seat being taken can run out without the test failing. The test then goes on and breaks later with a confusing error, or passes for the wrong reason. Each wait whose outcome the test depends on should fail at that point, with a clear message.

As I read these tests, `settle { … }` only pumps the looper until the block returns true. It seems to give up quietly when the condition never holds, rather than throwing. In this file, the wait for `room.get().isFinishing` is followed directly by pause, resume and destroy on the activities. The waits for a `LiveInviteActivity` intent are followed by `Robolectric.buildActivity(LiveInviteActivity::class.java, invite)`. If the invite never arrives, that call probably runs with a null intent, and the failure shows up somewhere unrelated to the missing popup. The same pattern appears in the other job tests after `applyForMic(2, "audio")`, where `settle { vm.ownSeat != null }` is trusted without a check.

One option is to make `settle` throw on timeout. Some callers may rely on it returning quietly, though, so I'd rather not change it blind; that needs a look first. Instead I'll add an `assertEquals(true, …)` right after each wait whose condition the rest of the test needs. It is the same style the tests already use, and it changes nothing when the condition holds. Each assertion restates the exact condition given to `settle`, so a stuck wait fails right at the step that stalled.